The press-to-talk touch listener decides whether to ignore touches by comparing the button's state with the listener's own recording-state constants. The guards should instead use the button's own states, so touches are ignored only while the button is released and awaiting reset, or when an UP/CANCEL arrives while it is idle.

Right now the two early-return guards in the touch handler read mPressToTalk.getState() but compare it against STATE_CANCEL and STATE_EXCEPTION, which belong to the listener's recording states, not the button's. The comment already admits the second check rests on the numeric value 1 being the idle state set by the reset. So both guards work only if the two sets of constants happen to share values, and they break quietly if either set is renumbered. The intent is clear from the comments: drop every event while the button is released and waiting for reset, and drop an UP or CANCEL that arrives while the button is idle with no handled DOWN before it.

I am switching the comparisons to VoicePressToTalkButton.STATE_DISABLED and VoicePressToTalkButton.STATE_NORMAL and rewording the comment to name the constant rather than a bare number. I am not changing the button's values to match the listener's, because that would keep the two kinds of state tangled. It is worth checking that the reset path really sets STATE_NORMAL and that the release path sets STATE_DISABLED. A test should pin down three things: every action returns false when the button is disabled, UP and CANCEL return false when it is normal, and a DOWN in the normal state still goes on to the redirect logic.